The byte writer used for the rebuilt MIDI file and the GL vertex and index batches carries its own copies of byte, short, int, variable-length and float encoding. The same logic already exists in the project's Buffer. I want the writer to reuse those writes so there is one encoding to maintain, with the MIDI output staying byte-for-byte the same.

ByteWriter keeps its own bytes array and pos, and hand-writes every encoding. That covers big-endian writeShort and writeInt for the MIDI chunk headers, a MIDI variable-length writeVarInt, the length patch in writeBlock, and little-endian int and float paths for GL. Buffer already reads the variable-length form back with readVarInt. Making ByteWriter extend Buffer, passing the same array to super so bytes and data are one array, removes the duplicates. writeShortBE, writeSmart, writeIntLE, writeFloat and patchInt then take over. I keep the bytes field so callers that copy it out still work. I keep writeBlock, putFloat and putFloatSwapped as thin delegates.

The catch is naming. Buffer's short and variable-length writes carry different names, so MidiSequence's header and delta writes must switch to writeShortBE and writeSmart. The test building a MIDI file by hand must switch too. That test should still pin the exact bytes: a two-byte delta of 200 read back through readVarInt, and the big-endian header words.